The game no longer builds against the current libGDX release, because the old in-place vector scaling call was removed from Vector2. The player's bounce-back when hurt must keep working exactly as before: reverse the velocity, halve it, then apply it.

In playerIsHurt, the code takes the player body's linear velocity and multiplies it by -0.5 in place with Vector2.mul. It then switches the body to a kinematic type so it bounces back without gravity. In the libGDX version we now build against, the scalar mul on Vector2 has probably been renamed to scl, and mul is kept for matrix multiplication. That is why this call no longer compiles. The straightforward fix is to call scl(-0.5f), which keeps the same in-place semantics, and to update the comment so it names the right method.

I keep the in-place behaviour rather than switching to a copy. The comment already describes it, and the halved, reversed vector is what gets applied afterwards. Only this file changes, and any other scalar mul calls on Vector2 across the project need the same rename. A test should check that a hurt player moves opposite to its prior velocity at half the speed.